SaveTest covers job 10: saving to a slot, Load, Continue from the autosave, Overwrite with confirmation, and reading the two older save layouts. Today it reaches each menu by calling startScreen and then waiting for screens 0, 1 and 4 to settle while keys are pressed. Headless, the menus do not animate, so those waits are not a dependable way to reach a screen, and the save and load checks depend on them. The test should still check every save, load, continue and overwrite result while relying much less on menu transitions finishing in the emulator.

Right now the test has two helpers. newGameThenStart calls GameData.loadGame(0, null) and startScreen(false, false, false), then waits for screen 0, presses FIRE and waits for screen 1. select(index) moves the selection with DOWN and UP until it reaches the entry, asserts it and presses FIRE. Every phase goes through them: after the save it waits for shop state 0, then starts a new game, selects Load and waits for screen 4; Continue and Overwrite each rebuild the menus the same way. The layout test also calls startScreen, waits for screens 0, 1 and 4, and presses DOWN twice to reach record 3.

The cause is that the menus do not animate headless, so a wait on currentScreen after startScreen is not a dependable way to get onto a menu screen. The diagnostic text I put into the awaitScreen and awaitShop messages was there to debug this. I don't want to make the menus animate headless as part of this test. Until they do, the test should put the menu screen in place through state and then drive it with real keys, so the save code is still exercised through its key handlers.

I'll add a small onScreen(screen, selected) helper. It sets the canvas's private dirty field to false by reflection, so the grid is in load mode, and sets gameState to 3, currentScreen and selectedIndex. The awaitScreen and awaitShop messages go back to plain "screen N" and "shop state N". The first walk from Start to New game in the setup still uses keys, written out inline because select goes away. I also add no assert there. The later await on screen 11 already fails if the walk went wrong.

The flow changes in a few places. After FIRE on slot 1, I read the captions straight away instead of waiting for the shop summary and for a return to the Load grid. Those captions are the grid label ending ": 2", the blank label ending with autosaveMoney + 7, and GameData.slotItem, now checked with assertEquals so a failure shows the value. The simulated exit becomes loadGame(0, null) plus onScreen(4, 0). Continue still calls startScreen(false, false, false), because that is probably what makes entry 0 reflect the autosave, and then onScreen(1, 0).

Overwrite has one edge case. The slot key on a used slot only records 28 in menuCursor rather than finishing a screen change, so I assert menuCursor == 28, check that the old caption is still there, then move to screen 28 with entry 0 and press FIRE for yes. In the layout test, onScreen(1, 3) and FIRE make the grid read its captions, and onScreen(4, 2) selects old record 3 directly.

The test has to keep pinning down the save and load results:
- the captions after saving;
- money back to 0 after loadGame, and loading slot 1 giving level 1, money autosaveMoney + 7 and upgrades[2] == 4;
- Continue giving level 1 and the autosave's upgrades[2] == 3;
- the overwrite confirmation, with the caption becoming "^L555" afterwards;
- the legacy layouts decoding, with record 3 starting at level index 4.

The doc comment should now say that exit-and-restart is played as a new game through GameData.loadGame clearing progress before the saved one loads. RegistrationTest and SettingsTest are changing to cope with the same headless behaviour, so their handling of the main menu probably needs a look too.